Several adapters' onBindViewHolder methods carry leftover clutter. A redundant local copies the bind position even though the parameter is already final. The table adapter builds an unused per-bind object and does roundabout Double arithmetic for its row sizing. Clean this up without changing what any row displays or reports on tap.

In MainCatAdapter.onBindViewHolder, `i` is already declared final, so the extra `final int id = i` adds nothing. The click listener can capture `i` directly and still pass `click(c, i)` the position as it was at bind time. Tap behaviour stays the same: it still reports the bound position rather than the holder's current adapter position. That is why the existing comment stays, with its reference changed from `id` to `i`. PosterAdapter and StaffAdapter have the same pattern, so I'm changing them the same way to keep them consistent. In StaffAdapter the comment about capture moves down next to the call.

TableAdapter also has an unused `Qant q` created on every bind, and its Javadoc claims a fresh Qant is made per bind, so that sentence has to go with it. Its row sizing wraps width and height in Double just to call intValue() and floatValue() on them again. Using `width` directly and `height / 4f` gives the same threshold check against 70dp. A quick manual check should confirm taps still report the correct positions and rows keep their sizes.